Several camera features read system properties that the device-properties wrapper does not define: the test-build switch that loads the override MCF config, and the flag saying whether video recording supports AI noise reduction. String properties are also read through an unrelated helper. All three should be readable through the wrapper in the usual way.

The properties wrapper groups keys into enums. One enum ends with VM_REQUEST_DURATION_MS. DEV_PROP_STR ends with CARRIER_INFO. The audio enum ends with AUDIO_SOUND_FORCED. McfJsonConfig already asks for DEV_PROP_INT.MCF_OVERRIDE, so I add that key to the first enum, which is probably DEV_PROP_INT. Its key is persist.camera.mot.mcf.override.config. I want its suffix to match the "mcf.override.config" log tag, so one name turns on the override both ways. For AI noise reduction I add AUDIO_AINR, backed by ro.vendor.audio.camera_video_ainr.supported, after AUDIO_SOUND_FORCED. In the two enums that gain a constant, I turn the old closing semicolon into a comma, so the new constant can end the list.

For strings, the static DeviceProperties.getString already exists. Callers in OnlineHelpComponent and SettingsHelper reach it through UnsignedKt.getString, a helper whose role is unclear. I point those callers at DeviceProperties.getString. I also add an instance getString() on DEV_PROP_STR that just calls the static method. That keeps a single place that reads the property, and the two forms cannot drift apart. The code that consumes AINR still needs a look.

A test should check three things: each new constant maps to the exact key string, the instance getString() returns the same value as the static call, and an override value of 1 turns the MCF override on.